Opening About or the support tab in the reader fails when the About dialog has no License tab, which happens for an unregistered copy that can register. The reader should show no License tab either way, open without error in both cases, and still land on the Support tab when asked to show support.

Right now createDialog finds the License tab by its localized title with indexOfTab and removes it by that index. When the dialog never added that tab, indexOfTab returns -1 and remove rejects it, so building the dialog fails. The same lookup also depends on the label string matching the tab title exactly in every locale. I would rather remove the tab by its component, the panel from aboutPanel.createLicensePanel(), and skip matching on the title. If that panel is not in the tabbed pane, removing it should do nothing instead of throwing. I still need to check that createLicensePanel returns the same instance the dialog put in the pane and does not build a new one. If it builds a new one, a License tab that is present would stay.

showSupportTab selects index 1. That stays right whether or not a License tab existed, because Support is inserted at index 1 after the About tab. Its comment, which says index 1 depends on the License tab being removed, needs to be reworded. Tests should cover both dialog states: no License tab after createDialog, no exception, and Support selected at index 1.